Three faults in the content detail screens need fixing. The More button in the title bar still acts on a page that has no content behind it: the page of a disabled author, or the empty page a stale grid opens for a content already deleted. The all-comments list pages by offset, so a comment posted while someone reads shifts later pages, and rows repeat or go missing; loading more also never stops at the end. A reply from the all-comments list can also be taken by the detail screen behind it. Each page should act only on real content, and the comment list should stay stable.

The detail tests already drive the flows that matter here, so I want them to pin down the three faults before I touch the activities. Today the title bar's More button on `JiGuContentDetailActivity` probably opens its dialog whatever page is current. It does this even when that page is the "user disabled" page or the "content empty" page, where there is nothing to report, share or delete. The check I want is that a click there leaves `ShadowDialog.getLatestDialog()` unchanged, so I compare the dialog object before and after with `assertSame`. That covers "no new dialog" without depending on how the dialog would look.

For the deleted-content case the grid matters. A real grid keeps the list it loaded, so after c4 deletes 102 the user can still tap its cell. To reproduce that, I split `openFromGrid` into a `grid()` helper that loads topic 1's list, plus an overload that opens a position from a given list. The old `openFromGrid(int)` stays as a shortcut, so the other tests are unchanged. c4 keeps the list it loaded first and reopens position 3 after the delete. It waits for the empty-page text and then checks that More does nothing. The disabled-author check goes at the end of the existing paging test, on 104.

The comment list is the larger part. The all-comments screen probably asks for pages by offset alone. A comment added between two loads then pushes the newest page down by one, and the next page repeats a row. I want the list to stay fixed to the state it had when it was first asked for. Comments posted later should stay out of its pages until it reloads, and loading should stop once the last page is in. To make paging visible I raise the count on 101 to 21, which gives pages of 10, 10 and 1. After the second page, a different user posts "newer". The third load must then bring exactly one more row. I collect the row ids into a set to prove there are no duplicates, and I check that `XListView.isPullLoadEnable()` is false afterwards. Casting to `XListView` instead of `ListView` is only needed for that last check. The server's count still includes "newer", so `commentCnt` goes to 23 after the reply and back to 22 after the delete, while the list shows 22 and then 21.

The third fault is the reply. When a signed-in tap sets up a reply, the detail screen that opened the list probably reacts as well, and its input bar shows behind the list. On a device the detail activity would be paused once the next one starts. Robolectric does not do that on its own, so I call `Instrumentation.callActivityOnPause` on it before building `AllCommentsActivity`. Without that pause the test would not model what a device does. After the reply I assert that the detail screen's `jigu_detail_input` is still `GONE`, so only the screen in front takes the reply.

There are edge cases to keep in mind. Both the disabled author and the deleted content must be covered, because the content the page holds is missing for different reasons. The count of 21 is chosen so that the last page is short, which makes the end-of-list condition show. The newer comment must come from a third user so that it does not interfere with the reply flow that signs in as someone else. The fixes themselves still need a look in the activities and adapters. These are the More handler, the paging request, which probably needs a marker sent with later pages, and the pause-aware handling of replies.